When two files with the same name from different folders are locked, for example DCIM/A/same.jpg and DCIM/B/same.jpg, they land on the same vault path and the same bookmark key, so one record overwrites the other. A rename onto an occupied vault path can also clobber or fail. Unlocking then cannot bring both files back to their own folders. Locked files also stay listed in the media index until something rescans, and unlocked images do not reappear there. Same-named files should lock and unlock cleanly, each returning to its own folder under its own name.

Today LockFile.doInBackground builds the vault target as SDCARD_PATH plus the bare file name and renames into it. It then records vault path to original path in a map, and that map becomes the bookmarks. The class comment already admits the flaw: two same-named files from different folders share a vault path and a bookmark key. On unlock, the target is parentDir plus FileInVault.getName(). So whatever name the file carries in the vault is the name it gets back.

I keep the bare name when it is free. If the vault path is taken, I prefix a counter, 1_, 2_ and so on, until the path is free. A slot counts as taken if a file already exists at it or if the saved records from getBookmarkedList() already hold that path through containsPath. Checking only the disk is not enough: a stale or pending record could still map that vault path and get overwritten. I read the records once before the loop and guard against null. Within one batch, earlier renames already exist on disk, so the file check covers collisions inside the same lock operation. Hashing the folder into the name would also work, but a counter keeps vault names readable.

Because vault names may now carry a prefix, unlock has to restore the recorded original name, new File(orgPath).getName(), whenever orgPath is set. It falls back to the vault name only when orgPath is empty. While I'm here, after a successful lock rename I call FileUtil.deleteFileFromMediaStore for the old path. On unlock I actually insert the ContentValues into the images content URI instead of only building them. Tests should pin three things. First, locking a.jpg and b.jpg leaves the media rows empty. Second, two same.jpg files lock to distinct vault entries (three vault entries counting .nomedia) and unlock to their original sizes in their own folders. Third, a file deleted inside the vault leaves no record that blocks or confuses the next file of that name.